The cross-order gift fragment still compiles against the old names in the core module. That covers the MVP view interface, the per-fragment model passed to the presenter, the density, log, shared-preference and toast helpers, and the recycler load-more footer. Those types are being renamed or moved across the project, and the home page, product list and gift record screens are moving with them. This fragment has to follow so the module builds again. Nothing the user sees should change: the same lazy loading, grid spacing, footer, login fallback and add-to-cart toasts.

Today `CrossOrderGiftFragment` extends `BaseMVPFragment` and implements `MvpView` together with `BKRecyclerView.OnLoadListener`. It reaches into the core module in several places:
- It builds its presenter as `new CrossOrderPresenter(new PresenterModel(this), this)`.
- It logs through `LogUtil.debug` in `renderView` and `lazyLoad`.
- It computes the column inset with `DensityUtil.dp2px(4f)`.
- It attaches a `LoadMoreFootView` as the recycler footer.
- It reads the session token with `SpUtil.get("Trgf_sp_file", …, "SP_Token_Key", "")`.
- It reports add-cart results with `ToastUtil.show`.

Every one of these names comes from `com.renbeto.core`, and the core module is switching to new names. Those names are `ResultView`, `FragmentHolder` under `core.net`, `DensityUtils`, `LogUtils2`, `SpUtils`, `ToastUtils` and `LoadMoreFooter`.

The need is purely about keeping the fragment in step with the core module. The other screens in the same sweep make the same substitutions. `HomeRebuildFragment` now implements `ResultView` and passes `new FragmentHolder(this)` to its presenter. `ProductList` and `CrossOrderGiftRecordActivity` switch to the plural utility names. If this fragment keeps the old imports, the module will stop compiling once the old types are gone. So the fix is a straight rename of each reference, one for one.

I considered two alternatives. The first is to leave the old names in core as deprecated aliases that forward to the new ones. The second is a local wrapper in the common module. Either one would keep two vocabularies alive and hide the migration. The other files are doing direct renames, so I'll do the same here and keep the call shapes identical. `dp2px` still gets `4f`, and `SpUtils.get` still gets the same file name, context, key and default. The toasts keep the same string resources, and the server message still takes precedence when `StringUtils.a(msg)` says it is non-empty. The class declaration keeps using the interface raw, as it does now. `CrossOrderGiftRecordActivity` parameterises `ResultView<ApiRequestType, CrossOrderPresenter>`, but adding generics here is out of scope for a rename.

On edge cases: `lazyLoad` must still be gated on `viewCreated`, `isUserVisible` and `firstLoad`. That keeps a visibility hint arriving before `initView` from triggering an early load. The top-up rule in `renderView` must stay untouched, so that fewer than 10 items still requests the next page. Only the log call inside it changes, and the duplicate-removal loop with its `i--` keeps its logic. Both click paths still fall back to `LoginActivity` when the token check fails.

Some things outside this file still need a look. `CrossOrderPresenter`'s constructor must accept a `FragmentHolder`. I also need to check that `FragmentHolder(this)` accepts a fragment the way `PresenterModel(this)` did. `LoadMoreFooter` should take the host activity as its constructor argument, just as the old footer did. And `BKRecyclerView.setFootView` should accept it. Further files beyond those I've listed probably still import the old names, so I'll search the project for the leftovers.

For verification, the first bar is that the module compiles with no reference to the old core names. Beyond that, a test or a manual pass should confirm a few behaviours:
- The first visible load happens exactly once.
- A sparse first page chains requests until 10 items exist or an empty page arrives.
- The two columns show the 8dp gap with no outer inset.
- The load-more footer still appears.
- Add-cart shows the short success toast, and on failure shows either the server message or the generic service-error string.